Clearing the local tables on logout or account switch also wipes the stored role configuration, when only its in-memory cache should be dropped. The store also has no single entry point for marking a conversation as read or flagging one of its messages as read, so callers have to update rows themselves.

Today `clearTables` calls `clearTable` on `sqlMessage`, `sqlGroupMember` and `sqlRoleConfig` alike. The role-config data probably should outlive that reset, with only its cache going stale. So for that one I call `clearCache` and keep the other two as they are; I still need to confirm that `SqlRoleConfig` has such a method. Separately, I want two synchronized helpers on `DBManager` so their writes serialize with the other store operations.

`markConversationRead` sets the entity's read tag and unread count to 0 and then saves it through `sqlConversation.save`, which is an insert-or-replace keyed by `peerUid`. `updateReadStatus` finds the message with `sqlMessage.findMessage`, which matches the id against either `clientSeq` or `sMsgId`. It sets `isRead` to 1 and rewrites the row through `insertMessage`. That is the same find-then-reinsert pattern `SqlMessage` already uses for its status updates, because the fields live in the JSON `data` column. If no message is found, nothing happens. Tests should cover both helpers, including the server-id lookup, and should check that the role config survives `clearTables`.